Null-parameter checks in app.core go through several different helpers: the lifecycle adapter uses SharedUtils, while other classes use ParcelWriter. Every argument check should go through the one standard Kotlin null check, so that failures behave the same everywhere and classes stop depending on unrelated utility types.

In mode 0, the LifecycleEventAdapter constructor guards its observer argument with SharedUtils.checkNotNullParameter, labelled "defaultLifecycleObserver". Then it stores the observer and the next TaskCallback. This works, but SharedUtils is an unrelated utility. ValidationException and CopiedExtras do the same job through ParcelWriter. The same check lives in several unrelated classes. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could instead gather everything onto one of the existing helpers, but that would keep an odd dependency in place. Using Intrinsics makes the origin of the check obvious.

The label "defaultLifecycleObserver" and the argument cast stay as they are. Only the class that performs the check changes, and the Intrinsics import is needed. The delegate `next` still has no null check. This edit affects only the mode 0 constructor.

After the change I should look at whether SharedUtils still has callers. A test should confirm that passing a null observer still throws, with a message naming "defaultLifecycleObserver". It should also confirm that a non-null observer is stored as before.